In openPromoBy, the parsed promo id is held in a variable named productOpenId, which suggests a product. That misleads anyone reading or changing the promo flow. The local should be named for a promo. How promo taps behave must not change.

Today openPromoBy turns the string id into an Int with toIntOrNull. It then continues only when that value is not null. It builds an intent for MainActivity, puts OPEN_PROMO_ACTION under "action_type" and the parsed number under "action_id", and starts the activity. The logic is correct. The problem is the local name productOpenId, which looks copied from a product-opening routine and makes the code say "product" where it means a promo. I rename it to promoOpenId in its declaration, in the null check, and where it goes into the bundle.

This is a local-only rename. No signature, extra key, or constant changes, and nothing outside the function refers to the variable, so no other file needs edits. Behavior stays identical: non-numeric ids are still ignored, and numeric ids still launch MainActivity with the same extras. Existing tests, if there are any, should pass unchanged. A useful test would check that a numeric id produces an intent carrying OPEN_PROMO_ACTION and that id, and that a non-numeric id starts nothing.